The runtime meta-object dispatchers for the email types copy `receiver` into a local `thisRef` that does nothing but forward it. This adds noise in every method and property switch. We want these dispatchers to pass `receiver` straight through to `impl`, with no change in behaviour.

Today `callMethodN` and `getPropertyN` in this email sending result meta object each start by assigning `receiver` to a local `thisRef`. Then every case hands `thisRef` to `impl`: `isSuccess`, `getMessage`, `getException`. The local is never reassigned or read for anything else, so it is a pure alias. The same pattern repeats in the SMTP client, the SMTP connection parameters and the outgoing message dispatchers, so I am applying one mechanical cleanup to all of them rather than just this file.

Inlining `receiver` keeps everything else as it is. Case numbers, the boxed boolean from `isSuccess`, the unmapped `getException` return and the `IllegalStateException` on unknown numbers all stay the same. The alternative would be keeping the alias for readability, but it adds nothing. The existing tests for property and method dispatch should still pass unchanged, and they are what should pin down that each number still reaches the same `impl` call with the same receiver.